The divider setup for the match odds list in AnalysisDetailMatchItemDelegate calls the divider builder through unclear one-letter methods (d, a, c). These should use the builder's descriptive methods, as the other screens are getting, so the code is readable and matches the library's public API.

In the view holder, mOddsRv gets a HorizontalDividerItemDecoration built with three calls. d takes a 0.5dp pixel value, a takes the gray_line colour, and c finishes the builder. Read against the other call sites, d is size, a with one int is color, and c is build. So the divider is 0.5dp thick, gray, with no margin and no showLastDivider. The short names tell a reader nothing and leave this file out of line with the rest of the project.

The fix is to call size, color and build in the same order with the same arguments, so the divider looks the same. I keep dip2px rather than hard-coding a pixel count, because a fixed value would render at a different thickness on different screen densities. Other screens are getting the same renaming, and the builder must expose these names for the code to compile. A check should confirm the odds rows still show a thin gray line with no margin.